The game screen spells out the crash watcher's intent extra keys as literal strings in two places: the check that skips the watch redirect, and the exit-code result it hands back. If the watcher ever renames a key, the two sides silently stop matching. The game screen should use the watcher's own key definitions so they cannot drift.

GameActivity reads the "crash.watched" boolean extra twice. In onCreate it decides whether to redirect to GameWatchActivity, and in the progress runnable it decides whether a nonzero exit code goes back as the activity result. It also puts the code under "crash.exitCode" in the result intent. GameWatchActivity sets the first key and reads the second, so both classes must agree on the spelling. Nothing ties them together today, and a typo or rename would give no compile error. The redirect would just loop, or the exit code would go missing.

Since nothing else needs to change, GameWatchActivity probably already declares EXTRA_WATCHED and EXTRA_EXIT_CODE. I'll reference those rather than add a second set of constants here, so the watcher stays the single owner of its protocol. Behaviour should stay the same as long as those constants hold the same strings, which I'll check. A test should confirm that a watched launch with a nonzero code returns RESULT_FIRST_USER with the code readable through the watcher's key, and that a watched intent skips the redirect.